After a refresh, the object type still returns its old code, name, note and creator, because a refresh only re-queries some of its fields. Also, a failed load of the parameter value list can leave a half-filled list cached. A refresh should reload everything, and only a complete list should be cached.

The refresh method's comment says that clearing the fields and the cached list makes the next getter or getParameterValueList call query the database again. It currently nulls only budgetFormId and elementClassId, though. So code, name, note and creator keep their stale values and are probably never re-fetched. I'll null those four as well so their getters reload them after a refresh.

In the loader, getParameterValueList is assigned a new empty ArrayList before the cursor is read, and rows are appended straight into it. If resultSet.next() or one of the getters throws partway through, the field is left holding a partial list. A later call would probably treat that as already loaded. Instead I'll build a local list and assign it to the field only after the loop finishes. A test should refresh the object and check that the name and code are re-read. It should also make the cursor fail midway and check that the next call queries again rather than returning partial data.